The media folder loader calls `a(...)` on the support LoaderManager, both to start loading folders and to tear the loader down afterwards. These names are not the real LoaderManager API, so the class does not compile against the support library. Folder loading and cleanup need to work through the proper calls.

In `loadFolders`, `MediaFolderLoader` gets the activity's support LoaderManager and calls `a(mediaType, null, callbacks)` to obtain a loader. Later, a `Runnable` calls `a(loader.getId())` and then sets `loader` to null. Why these calls are named `a` is unclear. The LoaderManager API has `initLoader(int, Bundle, LoaderCallbacks)` and `destroyLoader(int)`, whose signatures match these two call sites. So I map the first call to `initLoader` and the second to `destroyLoader`. Arguments and ordering stay as they are, and the reference is still cleared after the destroy.

I choose `initLoader` over `restartLoader` because it keeps the current semantics. It reuses an existing loader for the same `mediaType` id, for example across configuration changes, instead of forcing a fresh query. The destroy in the `Runnable` still reads `loader.getId()` before nulling the reference, so that order must not change.

Other places in the project that make similar calls on the support LoaderManager probably need a check too. A test should cover two things:
- folders load for a given media type through the callbacks;
- after cleanup, the loader manager has no loader for that id.